Fragments reach the app-wide shared event holder in several inconsistent ways: `appViewModel()`, `appState`, `appState()`, `app()` and `appComponent()`. The base fragment class is also imported from a bare `base` package. Every screen should use one consistent accessor and the relocated base class, so that cross-screen signals such as refresh flags keep working.

In `DetailBackCallback`, the word-detail branch navigates up and then sets `needRefresh` to true through `appViewModel()`, called as a function. This is what makes the word screen reload when it returns. Other fragments call the same shared holder under different names, and `BaseVbFragment` is imported from `base`. The project is standardising on `appViewModel` as a property in `com.zenlazo.learn.app`, and the base class now lives under `app.base`. The old call form probably no longer compiles, so this file has to follow the other fragments.

The fix here is small. I change the import to `app.base.BaseVbFragment` and set `appViewModel.needRefresh.value = true`, keeping it after `navigateUp()` as the comment requires. The existing `com.zenlazo.learn.app.appViewModel` import stays and now resolves to the property. The web-fragment branch and its cast are unchanged. A check should confirm that returning from word detail still makes the word screen reload.